The test for a pending top-up payment only checks that the pending sheet opens and that it can be cancelled. It never checks what the sheet actually shows. A missing title, or a message still holding a raw "%" placeholder, would pass unnoticed. The test should confirm that the visible texts are correct.

Right now aPaymentLeftPendingIsOfferedOnTheNextBuyAndCanBeCancelled drives a buy into PaymentPendingError. It waits for the TopUpGoldPendingBottomSheet to have a view, then clicks "Batalkan" and waits for the order to reach "canceled". Nothing checks the sheet's texts. A broken layout or an unformatted string resource would still let the cancel path succeed. I want the test to gather the TextViews that are actually shown and check two things: "Menunggu pembayaran" appears, and one text starts with "Selesaikan pembayaran " with no "%" left in it. That proves the format arguments were filled in.

Visibility only means something if Robolectric really lays the views out. So I'm putting native graphics mode on this one test, as several other tests in the project do, rather than on the whole class. The failure message should print the list of shown texts so a break is easy to diagnose.